Starting a virus database download with its progress dialog crashes if the hosting screen is already finishing and no dialog exists yet. Instead of crashing, the download should still begin and show its "checking for update" message, because the screen can close at any moment during an update.

In FileDownloader, when withDialog is set and there is a handler and an Activity context, the code dismisses the old dialog if it is showing or if the activity is finishing. Because of how the condition is grouped, an activity that is finishing makes the whole check true even when dialog is null. The following dialog.dismiss() then throws a NullPointerException. I will move the null check so that it guards both branches, and the finishing activity only matters when a dialog exists. I do not want to skip the post to the handler when the activity is finishing. That would silently drop the update, and the dialog code probably copes with a finishing context already, though I still need to check.

For the test, I set up SystemStatusFixAllActivity and call finish() on it. Then I start a download with a main-looper Handler, a VirusDbUpdater2 for bases.cvd and withDialog true, and idle the looper. The test asserts that the dialog message equals update_checking, which shows that nothing threw and the dialog was still posted.